The sleep timer control in the now-playing bar does nothing when tapped, because its click handler is empty. Listeners have no way to set a timer from the main screen, and nothing tells them whether a timer is running or how long it has left. Tapping the control should let the user choose a sleep timer duration. Afterwards the now-playing bar should show the time remaining, for example "14 minutes remaining", or a "less than a minute" message when under a minute is left. It should stay blank when no timer is set. This matters because the button looks interactive but is currently a dead end.

Today `onSleepTimerClick` in `MainCommonActivity` has an empty body, so tapping `_nowPlayingSleepTimer` does nothing. `updateNowPlaying` sets the description, image and play/stop icon from the `_nowPlaying` broadcast intent, but it never sets any text on the sleep timer view. That leaves the user with no way to start a timer from the now-playing bar and no way to see whether one is running.

For the click, I'll open a `SleepTimerDialogFragment` through the support fragment manager, tagged "sleepTimer" so that tests and later lookups can find it. The activity then needs to hear when the dialog closes so it can refresh the label. A close-listener interface that the activity implements keeps this simple, and `onSleepTimerDialogClose` just calls `updateNowPlaying`. A listener set on the fragment instance does not survive recreation, so after a rotation the label might stay stale until the next now-playing update. I'll accept that for now and keep it in mind. The remaining time comes from `SleepTimer.getSecondsRemaining`, read from the "settings" shared preferences. Computing it inside `updateNowPlaying` means every broadcast refresh also refreshes the timer text, with no separate ticking view to maintain.

For formatting, zero seconds means no timer and gives an empty string. Anything under 60 seconds uses a dedicated "less than one" string, because integer division would otherwise print "0 minutes". Everything else goes through a format string with `remaining / 60`. That truncates, so a fresh 15-minute choice probably reads as 14 minutes once a few seconds have passed. I'll use `String.format` with `Locale.US` so the integer formats predictably. The new string resources, the dialog layout and its list, and `SleepTimer` itself all have to exist alongside this.

The test should drive the real flow. With no timer set, the label is empty. Clicking `nowPlayingSleepTimer` shows the fragment tagged "sleepTimer". Choosing an item in `sleepTimerList` (index 1) should produce "14 minutes remaining" in the label, which also shows that the close callback triggers a refresh.